The error-message helper in BasePresenter checks failures against an unclearly named type `m` imported from `g.m`, not against Retrofit's HTTP error type. HTTP failures should be recognized through the real Retrofit exception so that the client and server error messages are chosen reliably.

Right now resolveErrorMessage tests whether the throwable is an instance of `m` and casts to it, then reads code() and message(). If the code is at least HttpStatus.INTERNAL_SERVER_ERROR.code(), it returns the non-empty message or falls back to serverErrMsg. Otherwise it takes the client branch. The import `g.m` is an unclear name that probably does not match the Retrofit version the networking layer now uses. If it doesn't match, real HTTP failures skip the instanceof check and always get defaultMsg. I'll switch the import, the instanceof and the cast to retrofit2.HttpException, which has the same code() and message() accessors, so the branch logic stays as it is. Matching on a generic exception and parsing text would lose the status code, so I won't do that.

Other files that import `g.m` probably need the same swap, and the build needs Retrofit 2 on the classpath. Tests should check three things. An HttpException at or above the 500 threshold returns its message when that message is non-empty and serverErrMsg when it is empty. A lower code takes the client branch. A null error or a non-HTTP error yields defaultMsg.